The walkie-talkie activity does not survive lifecycle changes cleanly. If it is stopped while the microphone is still waiting for a receiver, it does not stand down properly before it is started again. If the user mutes the mic and the app is then stopped and restarted, audio starts flowing again as if it had been unmuted. When the activity is destroyed, some UDP ports can stay bound, so a fresh activity may not be able to take them. Stopping and destroying should release everything and leave ports free. A muted mic should stay muted across restarts.

Today the mic's `stop()` only does anything when `recorder` is non-null. It sets `m_state` to STOPPED and waits for the data, player and control threads to stop running. While the mic is still looking for a receiver there is no recorder yet, so a stop at that point neither marks the state nor waits for the threads. A restart can then race with a thread left over from before. `unmute()`, or the start after a restart, puts PLAYING back unconditionally, so a mute the user chose is lost once the activity is stopped and started. On the receiver side, the socket used to send `<mute>` to the mic is never closed, which probably accounts for a port staying bound after destroy. The discovery loop also runs only while the state is PLAYING, so a muted mic stops listening for its receiver.

My plan is to set STOPPED and wait for the threads first in `stop()`, and release the recorder only when one exists. I'll keep a `userMuted` flag that `mute()` and `unmute()` maintain, so a restart comes back as MUTED when the user asked for that. The discovery loop and the start check will test "not STOPPED" instead of "PLAYING", and the control socket will be closed after sending `<mute>`. I prefer an explicit mute flag to inferring intent from `m_state`, because `stop()` overwrites that state with STOPPED.

The test is what has to pin this down. I'll make the fake `AudioRecord` source fail a read that finishes after the recorder stops being STATE_INITIALIZED, returning ERROR_INVALID_OPERATION. That way a thread that outlives `release()` shows up instead of going unnoticed.

The lifecycle test will do the following in order. It enters mic mode and waits for "Waiting for\nreceiver...". It stops, then sleeps 2500 ms, which is longer than the mic's wait for a receiver between looks at its state. It restarts, connects, and checks that stop goes silent and restart resumes. It mutes by clicking micText, then stops and restarts, and asserts the stream stays silent. It destroys the activity and asserts that ports 50001 through 50003 are free. It then builds a fresh activity for receiver mode, and at the end destroys it and asserts that 50000 and 50001 are free. Because the test now destroys the activity itself, the `@After` cleanup has to skip clicking exit buttons or reading views when `activity.isDestroyed()`, and treat a destroyed activity as already back at the mode screen.